When a table column is both filterable and currently sorted, its header shows only the filter icon, and the sort direction indicator disappears. Users cannot tell which column the table is sorted by, or in which direction, once filtering is available on that column. The header should show both the filter state and the sort direction at the same time.

In the header renderer, the icon placed in `iconLabel` is chosen by an if/else-if. A filterable column gets "filter.on" or "filter.off", and only a non-filterable column can get "sort.up" or "sort.down" when `moTable.isSortable()` holds and `getLastColumnSorted()` matches the model column. So a filterable column that is sorted loses its sort indicator. `textLabel` currently carries only text and never an icon.

I'll make the sort check independent of the filter check. When no filter icon is present, the sort icon still goes into `iconLabel`, so non-filterable columns look the same as before. When a filter icon already occupies `iconLabel`, I'll put the sort icon on `textLabel` instead. That reuses the existing labels rather than adding another component to the layout. `textLabel.setIcon` has to be called on every render, with null when there is no sort icon, because the renderer component is reused and would otherwise keep a stale arrow on other columns.

A test should check four header states: a sorted filterable column shows the filter icon and the sort icon on the text; a sorted non-filterable column shows the sort icon in the icon slot; an unsorted column shows no sort icon; and a column rendered after a sorted one has no leftover text icon.